In MediaItemView, the public field that decides whether the border is drawn over a media tile is named `mSelected`, yet it is set through `setHighlighted`. The name suggests Android's selection state. Rename it so it reads as the highlight state it really is.

The view keeps a public boolean `mSelected`. `dispatchDraw` checks it after drawing the children and, when it is true and both `bounds` and `strokePaint` are non-null, draws the border rect over the image. `setHighlighted(boolean highlighted)` is the only setter in this file, and it writes the parameter into `mSelected`. The mismatch is misleading: `mSelected` looks like a shadow of the built-in selected state, while the method and its doc talk about highlighting. I am renaming the field to `highlighted` rather than renaming the method, because `setHighlighted` is what callers probably use, and it already says what the flag means.

After the rename the parameter shadows the field, so the setter has to assign `this.highlighted` explicitly. The field is public, so I still need to check the rest of the project for direct reads or writes of `mSelected` and update them. Behaviour stays the same: the setter still does not invalidate. A test only needs to confirm that the border is still drawn after `setHighlighted(true)` and is not drawn after `setHighlighted(false)`.